In the companion factory that builds UserLinkFragment through the router, the local holding the navigated result is called `invoke`, which reads like a function call rather than the fragment being returned. Rename it so the factory's intent is clear to readers, with no change in behaviour.

The companion method opens a trace, builds the "/user/UserLinkFragment" route with pageMode fixed to "modeLight" and the userId, from and pageType extras, casts the result of navigation() to Fragment, and stores it in a local named `invoke`. It then closes the trace and returns that local. The name is misleading because `invoke` is also Kotlin's operator-function name, so a reader might think something is being called rather than held. Naming it `fragment` matches the cast type and what the method returns.

This is a pure rename. The beginTrace/endTrace pairing, the route keys that must match the lazy properties, and the cast all stay exactly as they are, so the ordering of the trace calls around navigation does not change. The local is used only in this method, so nothing outside it needs updating. A test should still confirm that the returned fragment receives the same four string arguments.